Uploaded match logs lose information. The local `is_auto_print` column holds the count of results shown, but the upload turns it into a yes/no auto-print flag, so any count other than 1 arrives as "false." The server needs the real shown count. The test should check that count.

Right now `MatchLogInfo.setData` sets `is_auto_print` from `matchInfo.is_auto_print == 1`. The writers, though, store the number of shown results in that column. So the count collapses to a boolean, and a value like 5 reads as false. The test in `freshDatabaseQueuesImagesThenLogsForUpload` inserts a row with the flag set to 1 and asserts `upload.is_auto_print`. That only confirms the lossy mapping. I won't rename the database column, because that would need a schema migration. Instead, the upload model carries the value straight through as `output_show_num`, and the column keeps its misleading name.

In the test I'm renaming the row to `shown` and storing 5, which is not 1. That way a leftover `== 1` comparison can't pass by accident. I'm also adding a comment that the column holds the shown count. The test then asserts `assertEquals(5, upload.output_show_num)`. The other rows ("missing", "done") and the checks on sku code and created_at stay the same.